String lookups across the UI code still use raw numeric resource IDs. In the flag composable, for example, the on/off label is picked with 2131691853 and 2131691852. These numbers give no hint of which text they mean and are easy to mix up. Every lookup should refer to its string by a readable name, and behaviour should stay exactly as it is.

FlagComposable, for any kind other than 0, renders BasicText with a string loaded by StringResources.load. It chooses 2131691853 when flag.booleanValue() is true and 2131691852 otherwise. A reader has no way to tell which literal is the "on" text, and a swap would go unnoticed. The fix is to import uk.co.elvotra.R and use R.string.flag_on and R.string.flag_off. Adding local constants would be more code to keep in sync with the resource table.

I'm leaving the surrounding behaviour alone. The unboxing of flag still throws on null, and composer2.V() still runs on the skip path. Other files need the same treatment: ErrorRowContent, LabelComposablesKt, Invokable and DeferredAction3 each need the R import where it is missing and named R.string references. The flag_on and flag_off entries must resolve to the same IDs as the old literals. A test should check that true renders the "on" text and false renders the "off" text.